When a gift is sent from the send-gift dialog, the listener is only told about it if the gift is a "multi" animation gift sent with a quantity of one. All other sends, such as ordinary gifts or batch quantities, only update the balance and never reach the listener. The host screen therefore misses those messages. Every successful send should be reported to the listener, while the combo countdown still applies only to single "multi" gifts.

Right now sendAfter refreshes the balance with setBalance and then checks whether the gift's animType is "multi" and chatMsg.info.number is 1. Inside that branch it remembers lastComboGift, starts CountDownUtil, and calls giftShopListener.onSendGiftMsg. The listener call sits inside the combo condition, so any other gift is silently dropped as far as the listener is concerned. That is the bug: the combo gate was meant only for the countdown, not for notifying the host.

The fix is to move the null-checked giftShopListener call out of the condition so it runs after it for every send. The combo bookkeeping stays inside, and a single multi gift still triggers exactly one listener call, not two. I also need to update the comment so it describes the new behaviour. A test should check that a non-"multi" gift and a "multi" gift with a number above 1 both reach onSendGiftMsg without starting the countdown or setting lastComboGift. It should also check that a single multi gift does both and notifies once. The null-listener case should still be a no-op.